The user's gender on the profile screen is not handled properly. Reading it back from the gender view falls to 0 in some cases. The response from the gender popup is never processed because it is checked against the wrong popup type. Saving and reading gender should work end to end.

When the user info is gathered, the gender comes from the tag of the TextView found by id_view_gen_view. The code casts that tag straight to int and then wraps it with Integer.valueOf. If the tag is stored as a String, or anything other than a boxed Integer, the cast throws. The catch block then quietly sets User_gender to 0 and logs it, so the real value is lost. Converting the tag with toString() and parsing it handles both a String tag and an Integer tag. A null tag or a non-numeric one still lands in the existing catch and falls back to 0, which is acceptable.

In GestionInfoReturnSimple, the block that logs "EL GENDER ES" and parses Info as JSON runs only when Tipo_Gestion equals "TIPO_POUP_EDIT_REMEMBER_PASS". That is clearly the wrong key for gender handling. I am changing it to "TIPO_POUP_PROFILE_GENDER". I still need to confirm that the gender popup actually passes that exact string, and that no remember-password flow relied on this branch.

A test should check three things:
- A tag of "2" yields a gender of 2.
- An Integer tag yields the same value.
- A gender popup result reaches the JSON-parsing branch.